The coroutine state classes for VideoResolver, such as ExtractAnimeAv1HlsContinuation, extend an opaque base type, w8.c_2, which tells readers nothing. They should be built on the standard Kotlin continuation base, so the coroutine plumbing is readable and matches how the rest of the code is meant to look.

Right now ExtractAnimeAv1HlsContinuation extends c_2 from w8. Its constructor takes a c_2 completion and passes it to super. It keeps the coroutine state in label, result and slug, along with the owner VideoResolver. The name c_2 is unclear, and it is used as both the superclass and the completion type. I want to switch both uses to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations, including FetchDocumentContinuation, ExtractJkAnimePlayerContinuation, ResolveVideoContinuation and LoadCatalogContinuation, get the same edit, so they all stay consistent. DownloadUiKt.createContinuation is moving to Continuation at the same time.

I keep the completion parameter typed as ContinuationImpl, not the wider Continuation. That mirrors the current one-to-one use of c_2 and leaves the callers' argument types untouched. Whether that is narrower than callers actually pass still needs a look at the call sites in VideoResolver. The fields and the super(completion) call stay the same. A test should check that the class still compiles, that extractAnimeAv1Hls suspends, and that it resumes with label and slug kept.